The device-ID, hashing and random-password helpers in this security class are hard to read. Local names like `timeis`, `messageDigest1` and `MD5Hash` don't say what they hold, and the last one is used in the SHA-1 helper too. The SDK check compares against a bare number. There are pointless intermediate variables and casts, and a catch variable is capitalised like a type. Please tidy these methods so the names and constants describe what they are. Every method must return exactly what it returns today, because the device ID and hash outputs may already be stored or compared elsewhere.

`GetDeviceUniqueID` works like this today. It builds a random numeric string, `timeis`, from `new Random().nextInt(Integer.MAX_VALUE - 268435456) + 268435456`. On SDK versions below 9 it reads `Settings.Secure.ANDROID_ID`. Otherwise it reads `Build.SERIAL` by reflection into `tmDevice`, copies that into `androidId`, and falls back to ANDROID_ID when the serial is empty, "unknown" or "null". If an exception is thrown, or the final value is still blank, it uses the random string and marks `idmethod` as "Fake ID". The result is passed through `ToMD5`. The name `timeis` suggests a timestamp, but the value has nothing to do with time, so I'll call it `randomId`. `tmDevice` exists only to be copied, so I'll assign the reflected serial straight to `androidId` and drop its declaration.

The literal 9 in the SDK comparison is the Gingerbread API level. Writing `Build.VERSION_CODES.GINGERBREAD` makes the intent readable, and because that constant equals 9 the branch taken on every device stays the same. The rest of the file refers to `android.os.Build` by its full name, so I need to check whether the file already imports `Build`. If it doesn't, I add the import or qualify the reference, or the class won't compile.

The MD5 and SHA-1 helpers share a copy-pasted body. `messageDigest1` holds the raw digest and `MD5Hash` collects the hex string, and in the SHA-1 method that name is plainly wrong. I'll rename them to `hashBytes` and `hex` in both methods so they read the same and neither claims to be MD5. I'm keeping the loop, the `"%02x"` format with the `0xFF &` mask, and the `StringBuffer` type exactly as they are. Lowercase, zero-padded two-digit hex is the output format callers depend on, and changing the builder type would add risk for no gain in a rename-only cleanup.

In the password generator, `RANDOM_STRING_LENGTH` is a final local that only aliases the `cnt` parameter, so the loop can bound on `cnt` directly. The `(double)` cast on `CHAR_LIST.length()` does nothing, because multiplying by `nextDouble()` already promotes the int to double. The truncation to int and the `substring(randNum, randNum + 1)` pick are unchanged. I'm leaving the character list alone since it defines the output alphabet. In the Base64-to-bitmap helper the catch parameter `E` becomes `e` to follow normal Java naming. The empty handler body stays as it is; changing how failures are handled is a separate behaviour change.

The same naming pass applies to the companion support class: `flsCnt` in `IsConnectionFast` becomes `isFast`, and `Install` in `InstallAPK` becomes `installed`. None of these renames touch public method names, because callers of this library use `GetDeviceUniqueID`, `ToMD5` and the rest by those exact names. Each rename only needs to be applied consistently within its method body, and I'll check that no leftover reference to an old name is still there.

Since the goal is identical output, tests should pin the existing contract rather than new behaviour. `ToMD5` and the SHA-1 helper should return the standard lowercase hex digests for a few fixed inputs, including the empty string, with lengths of 32 and 40 characters. The password generator should return a string of exactly `cnt` characters, all drawn from `CHAR_LIST`, and an empty string for a count of zero. `GetDeviceUniqueID` should always return a 32-character lowercase hex string and leave `idmethod` set to one of "Android ID", "Serial" or "Fake ID". Where the serial and ANDROID_ID can be mocked as blank, it should report "Fake ID".